On the step-2 autonym authentication screen, the bank card photo just taken does not show in the preview. Rotating the screen also deletes the photo file while the activity still has the path saved. The photo should appear after capture and survive a rotation. It should be cleaned up only when the screen really goes away.

The result handler for REQUEST_CODE_FOR_BANK passes pic4.getAbsolutePath() straight to ImageLoader.displayImage. That is a bare filesystem path. Universal Image Loader resolves images by URI scheme, so a plain path probably loads nothing, and the preview stays empty. Prefixing "file://" gives it a URI it understands. I'm doing the same in the step-1, registration and commercial-tenant screens, which have the same problem.

onDestroy deletes pic4 every time it runs. That includes the destroy that comes before a rotation-driven recreate. The recreated activity then holds a saved path to a file that no longer exists, with selectedPic4 probably still true. Guarding the delete with !isChangingConfigurations() keeps the file across configuration changes and still removes it on a real exit. The try/catch that ignores delete failures stays as it is. A test should check that the preview appears after capture, that the file remains after a rotation, and that it is gone after finishing.